When no SD card is mounted, the image cache's disk cache has no usable context, because callers create the cache from field initialisers, before the activity has a context. The disk cache should open reliably in the app's internal cache directory in that case, so images still cache without external storage.

In ImageCache, the disk cache opens with a 10 * 1024 * 1024 byte limit, app version 0 and one value per entry. The directory depends on Environment.getExternalStorageState: when MEDIA_MOUNTED, it uses StorageUtils.getCacheDirPath(); otherwise it uses context.getCacheDir(). Callers build the cache from field initialisers, before the activity has a context. On devices without a mounted card, the fallback branch is the one that runs, and at that point the context it depends on is probably not yet usable.

The caller-supplied context is not needed just to find a cache directory. The application object already exists by then and has the same internal cache dir. So the fallback should get it from DgApplication.getInstance().getCacheDir(), and the comment should record why. Requiring callers to pass a context would mean moving their construction into onCreate, which is more churn. The SD-card branch stays as it is. I still need to check whether the context parameter is used anywhere else in ImageCache. A test should pin down that with no mounted card the disk cache opens under the application's cache dir, even when the cache is created before any activity has a context.